The accessor for the logged-in player is called getUser_2(). The name says nothing about what it returns and reads like a leftover duplicate. Call sites across activities, the network client, utilities and tests should use a name that plainly means "the current user". Behaviour must stay the same.

In PropertyActivity, the goods filter and the adapter's getView both resolve a Goods through getUser_2().getGood(id). The filter keeps only unslotted items whose good resolves. getView then dereferences the good to build the label. The same accessor shows up in CdkeyActivity, GoodsStarActivity, BalanceActivity, UserGoods, VipGiftContentActivity, plusActivity, PlayGuideUtils, Client, and the HeroTest and BuildingTest tests. It is reached either through the activity base class or through MGameApplication.Instance(). The "_2" suffix is unclear and hides the fact that this is simply the current user.

I'm renaming it to getCurrentUser() at every call site rather than adding an alias. Keeping both names would leave the confusing one in use. This is a pure rename, so the null checks and the filtering logic stay as they are. The declarations in the base activity class and in the application class probably have to change along with the callers, and I need to check there are no reflective or string references to the old name. The existing tests already read users through the accessor, so once they compile against the new name they should pass unchanged.